The help screen hard-codes raw integer resource IDs for its four tab icons (unselected and selected), its title text and its back-button image. These numbers only match today's generated resource table. Any change to resources can quietly point them at the wrong drawable or string, or crash at runtime. The screen should refer to its icons, title and back image by their resource names, so it keeps showing the right help tabs, the telescope-help title and the back arrow. Page order, tab count and behaviour must stay unchanged.

Right now the help activity builds `unselectedIcons` and `selectedIcons` from bare integers such as 2131231259. In `onCreate` it passes 2131886946 to `getString` for the title and 2131231185 to `setImageResource` for the back icon. Nothing ties these values to actual resources. They are correct only while the generated IDs happen not to move. Neighbouring screens have the same problem: the video screen's download label and no-link toast, and the mode callback's scene titles. So I'm treating this as one consistent cleanup across those files rather than a local fix.

The fix is to import the app's `R` class and name each resource directly. The icon arrays become `R.drawable.ic_help_*_unselect` and `R.drawable.ic_help_*_select`, kept in the same mujing, jingtong, third-tab, other order. The title becomes `R.string.telescope_help` and the back arrow becomes `R.drawable.ic_ds_back`. Order matters because a comment ties the page order in `onCreate` to the icon order. Another comment says both arrays must stay as long as `tabTitles`, which has four entries. I keep four entries in each array.

One detail needs care. The third tab's unselected icon is `ic_help_xunxingjing_unselect`, but its selected icon is `ic_help_xuanxingjing_select`. The spellings differ, so I have to confirm both names exist exactly as written in the drawable resources. A compile will catch a missing name, but not a swapped one.

The padding, the click listener on `titleBarBackIv` and `setNoScroll(true)` stay as they are. A test should launch the activity and check that the title text equals `R.string.telescope_help`. It should also check that each tab shows the expected unselected drawable, and the selected drawable when the tab is active, in the original order.